The periodic playback-progress task in the live player reads the ExoPlayer instance from a background timer thread. ExoPlayer may only be touched from the main thread, so these reads can fail or misbehave. Progress analytics should keep being sent on the same schedule, without breaking that threading rule.

The progress timer cancels any earlier `progressTimer` and creates a new `Timer`. It then schedules a `TimerTask` at a fixed rate, first after 1 ms and then every `updateIntervalMs`. Each `run()` executes on the Timer's own thread. Inside, it checks `player` and sends playback analytics if the player is playing. That means it queries ExoPlayer off the main thread, which ExoPlayer does not allow. The surrounding try/catch only prints the stack trace, so failures are hidden rather than fixed.

I keep the Timer for scheduling and wrap the body of `run()` in `runOnUiThread`, so every player read happens on the main thread. The existing try/catch moves inside that runnable, and the comment should be updated to match. Switching to a Handler is another option, but it would mean rewriting the cancel logic elsewhere, which is more churn than needed. One edge case is a tick queued after the activity is torn down. The `player != null` check still guards that, though whoever sets `player` to null should probably be checked. A test should confirm the analytics calls run on the main looper.